Several parsing routines, including the extent record constructor, wrap calls in casts that do nothing because the value already has the target type. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with parsing results unchanged.

In the ExtentRecord constructor, firstWord and secondWord are read with (long)BitConverter.toUInt32(raw, 0) and (long)BitConverter.toUInt32(raw, 4). flagBits is set from (int)Booleans.toInt(sequenceId). toUInt32 probably already returns a long, which is how an unsigned 32-bit value fits in Java, and Booleans.toInt probably already returns an int. That makes both casts no-ops. The same pattern shows up elsewhere: (long) around toUInt32 and getNamedPropertyTag, (short) around toInt16, and (Byte[]) around toArray(new Byte[0]). I'll strip them all the same way.

Behaviour can't shift. Even if toUInt32 returned an int, implicit widening to long gives exactly what the explicit cast gives. If toInt returned something wider than int, dropping the cast would fail to compile, so the compiler checks that one for me. The masking with 0xFFFFFFFFL and the shift and flag tests stay as they are. A test should feed raw bytes with the high bits set in both words and confirm firstWord, secondWord and flagBits come out the same as before.